The free-training screen is opened by passing an "OPTION_MENU" intent extra, and that key is typed as a bare string in several places: the senders, the container activity and the tests. A typo in any one of them breaks navigation silently. Every party should share one key.

Today ExercisesRoutineActivity and AssignTrainingViewActivity both build an Intent to ViewContainerActivity and put FREE_TRAINING_POSITION under the literal "OPTION_MENU". ExercisesRoutineActivityTest reads the extra back with the same literal and checks it is 15. Nothing links these spellings to the key ViewContainerActivity actually reads. If the receiver's spelling drifts, the test still passes while the app opens the wrong section, because getIntExtra falls back to 0. I'm giving ViewContainerActivity a public OPTION_MENU key so senders, receiver and tests all refer to it. I'm putting it on the receiving activity rather than on each sender's FREE_TRAINING_POSITION side, because that activity owns its intent contract.

Both tests in this file, the routine button and the free-training header, should assert through ViewContainerActivity.OPTION_MENU. That way they pin the value to the real key. ViewContainerActivity itself probably still reads the literal and needs checking so it uses the new key too. The login-type "getLoginStaff" literals in the other tests get the same treatment through ILoginInteractor.TYPE_LOGIN_STAFF.